UpdateUserInfoActivity, and several sibling activities in the user module, carry long English comments that narrate what the next few lines do. They cover event types, placeholder text, MIME guessing, trimming rules, dialog dismissal and state restore. These notes repeat the code, are easy to let drift, and make the files harder to scan. The short original comments, such as //头像, are useful and should stay. The aim is to clear out the narrating comments so each file reads as plain code, with no change at all in behaviour.

In UpdateUserInfoActivity the code does what it says it does. modifyUserCallback switches on event.type and casts the payload to File for case 1. The resume refresh writes the age as a string and shows "待完善" when height is zero or less. The height dialog prefills only a digits-only value. The birthday dialog calls dismiss() before it reads and parses the input. onFileReturn treats type 1 as the avatar. onCreate passes savedInstanceState to mCapturePhotoHelper. Above nearly each of these sits an English block that retells the logic underneath it in prose. Some of those blocks go past the lines they sit on: they claim a range of event types, a range of accepted heights, or that every id in the switch must also be listed in @OnClick. Any such claim can silently become wrong the next time someone edits the code.

The problem is upkeep, not behaviour. A reader has to check each comment against the code to know whether to trust it, and a comment that states a bound is worse than none if the bound changes. Removing them makes the code the only source of truth. The short Chinese comments in the file (//消息更新, //头像, //跳转到系统播放器播放, //设置数字输入, //修改头像) are brief labels rather than narration, so I keep them.

I could instead rewrite the English notes to be shorter or check each one for accuracy. That would keep the drift risk and the clutter, and most of them only restate conditions that are already clear from names like TextUtils.isEmpty, isDigitsOnly or setFillContent. Where a behaviour is surprising, such as the birthday dialog closing before validation, a comment is not the right fix, and changing that flow is outside this task. So I delete the narration and leave all code alone.

The care needed is mechanical. The class-level block before EXTRA_RESTORE_PHOTO must go as a whole, so the @Bind annotations and fields below it stay intact. Comments that sit inside the switch cases, just before the try blocks around Integer.valueOf and Integer.parseInt, and in the anonymous DialogInterface.OnClickListener bodies must come out without taking a brace, a break or a statement with them. Blank lines next to removed comments should not pile up into odd gaps.

The same cleanup goes through the sibling activities so the module stays consistent. In ResumeActivity I remove the notes on grade formatting, the sex and age mapping, the school and major join, the MIME type, the adapter paging and the footer inflate. In IdentityCertificationActivity I remove the notes on field overwrite, status mapping, the loading overlay and the "isReverse" key. RecommendedActivity loses its class Javadoc and its type-code note. ReportActivity and HasAdmissonListActivity lose their notes on extras and saved state. Other files in the module probably carry the same kind of block and still need a look.

Since nothing executable changes, there is no new behaviour to test. What a check should pin down is that the result is comment-only: the project compiles, the Butter Knife @Bind and @OnClick bindings still resolve, and any existing UI or unit tests for these screens behave exactly as before. A side-by-side review that ignores comments and whitespace should show no difference in the Java code.